The treated-patients list fragment subscribes its patient-status request through a callback from the old presentation package. The other screens are moving their callbacks into app.presenter, and this screen should do the same. Its status-list loading must keep working and must not depend on the old package.

Right now initData in PatientTreatedFragment casts the presenter to PatientListPresenter and asks the PatientApi model for getPatientStatuses. It then runs the observable through RxUtils.applySchedulers and subscribes a StatusListCallback from presentation, built with the presenter and its context. Related screens are switching their imports from presentation, presenter and presenters to classes in app.presenter. Examples are PatientPriorityActivity and PatientTreatedDetailsActivity, and with the move of the old classes this import will probably stop resolving.

The fix I intend is to import app.presenter's DoctorListCallback and pass it the same presenter and context. The request, the applySchedulers binding and the skeleton setup all stay as they are. I chose DoctorListCallback over the PatientListCallback that PatientPriorityActivity uses because that one is built with a view, not a context. The name is odd for a status list, so I still need to check that DoctorListCallback accepts a PatientListPresenter and a BaseBean<List<StatusBean>>. I also need to check which view method it calls. A test should pin down that a successful status response reaches the fragment's view and that an error response is reported.